The shared Android classes (SettingsManager, BaseApplication, BaseActivity and others in the common package) are written in a different layout from the rest of the codebase. Opening braces sit at the end of lines, java.util imports come before the android ones, and a few fields are declared final. This makes the package look foreign next to the other code and leaves diffs noisy whenever someone's editor reformats a file. I'd like these files brought into the project's usual style, with their behaviour left exactly as it is.

Right now SettingsManager puts every opening brace at the end of its line: the class, the static initializer, the methods, the for loop in reload() and the if block. The else-if in reload() also follows the closing brace on the same line. Its imports list java.util.HashMap and Map first and android.content.SharedPreferences after them. The app field is declared final. BaseApplication and BaseActivity follow the same layout, and downloads in BaseApplication is also final. Elsewhere the project puts braces on their own line, lists android imports before java ones, and does not mark such fields final. That mismatch is the whole problem. Nothing here misbehaves.

I'll reformat these files by the same rules in one pass so they come out alike. Every opening brace goes on its own line. The "} else if" in reload() splits so that else starts a new line. The android import block moves above java.util, with a blank line between them. I'll drop final from app and downloads to match how fields are declared elsewhere. Both are only assigned in the constructor or initializer, so this changes nothing at run time. One exception stays: an anonymous class created inline, such as the OnClickListener in showDialog, keeps its brace after new …(). Only the brace of its onClick method moves, because breaking the expression would read worse.

No logic may move. TARGET_NAMES and its entries stay as they are. So do the null checks in applySetting, and the way reload() picks getBoolean or getString depending on whether the setting is a CHECKBOX and falls back to getRtl() when no lookup key is set. Other files in the package probably need the same pass, and I'll check each one rather than assume. No behaviour is being changed, so no new test is called for. The project still has to compile, and any existing tests covering settings reload and downloads should pass unchanged.